The slide-to-unlock view setter is hard to read. The flag that stops the left and right actions from firing more than once per gesture is called as if it tracked up/down motion. The method that wires up the slide button's touch handling is named after incoming calls. The check for a promotion task compares the APK type against a bare 100. I want these names and that value to say what they mean, matching the cleanup going on in the password view setter. The unlock behaviour must not change, because this screen decides when the device unlocks.

In this class, the slide button's touch handler is installed by setCallinListener once the pre-draw pass first measures the button. It centres the button and attaches an OnTouchListener. On ACTION_DOWN the handler clears isUpOrDown and unlock. When the finger moves far enough to the left or right, and only if isUpOrDown is still false, it calls onLeftPressed or onRightPressed, sets unlock and isUpOrDown to true, and then shows the matching circle image. The existing comment already says what the flag really does: it lets each side fire only once per gesture. "Up or down" describes none of that, so I am renaming it sideTriggered and updating that comment so it names the field correctly.

setCallinListener looks like a leftover from an incoming-call screen. Its log strings still mention onLeftCalling and onRigthCalling. The method has nothing to do with calls here; it sets up the slide gesture. I am renaming it setSlideListener. It has two references I need to keep in step: the call inside the pre-draw listener, which is guarded by isMeasured, and the comment in setBtnCenter that explains why the button gets centred a second time after measurement. I am leaving the Debug.e strings as they are, so log output does not change.

When refreshState is chosen, apkInfo.getType() == 100 is the marker for a promotion ("spread") task, which gives STATE_RECOM. The password view setter makes the same comparison in two places. A bare 100 in three spots invites drift, so I want all of them to use the named WebApkInfo.RAMDON_SPREAD and to import WebApkInfo here. Before I rely on it I need to confirm in WebApkInfo that the constant really has the value 100. If it doesn't, the promotion branch would quietly stop matching. The spelling of the name is odd, but I will use it as it is declared rather than invent a second constant. The comparison with 5 for web ads stays a literal for now. I am only touching the promotion case, to match the other setter.

I am not restructuring the touch handler or turning the flag into a per-side state. A single boolean fits the rule that only one side may fire per gesture. That rule already works, and this change is about names only. It also needs to stay a field rather than a local, because its value has to last across separate onTouch calls.

Edge cases are about keeping behaviour the same. The flag must still be reset only on ACTION_DOWN, so a finger that moves back and forth across both thresholds in one gesture still triggers at most one side. unlock must still be set in both branches, so ButtonStater(false, ...) on ACTION_UP still leaves the centre image alone. The listener must still be attached once, after measurement, because btnR is 0 before that and centring too early uses the wrong value. Both renamed members are private or package-private. Even so, I should search the project for any other use of isUpOrDown before renaming it.

A test should check three things. First, an apkInfo whose type equals the promotion value gives STATE_RECOM when init succeeds. Second, in a single gesture that goes past the left threshold, onLeftPressed runs exactly once, and a second gesture fires again after a new ACTION_DOWN. Third, the right side behaves the same way and never fires in the same gesture as the left.